The room-join history code still uses the old user manager and the old IM message type. Other modules now use a single session holder for the current user and a renamed chat message class in a new package. This join path needs to follow the same APIs so the project compiles and the join greeting reads the current user's noble name as before.

Right now RoomJoinHistoryCoroutine takes a Ref.ObjectRef<ImMessage?> from com.quararen.im.model. It reads the current user through UserManager.instance.currentUser() to choose the join text. The default text is "加入了房间". If the user has a non-empty noble_name, it becomes "<noble_name>闪亮登场". This only happens when ownInfo.super_manager is not 1. The caller, RoomJoinCoroutine, is moving to ChatMessage from com.quararen.im.message, and other call sites are moving to SessionHolder in com.quararen.base.manager. So this function has to take the same Ref type, or the launch inside RoomJoinCoroutine will not type-check.

I'll replace both user lookups with SessionHolder.UserManager.getUserInfo() and change the parameter type to ChatMessage. I'll keep the two separate lookups the same as they are now, including the second call inside the string template, so the behavior stays the same: a null user info or an empty noble_name still falls back to the default text. The existing caveats stay as they are: the ClassCastException if the session is not a ChatRoomInfo, and the NPE on a null roomId. I still need to check that MsgFactory.createMsg now returns ChatMessage; otherwise the assignment to joinMsg.element fails. A test should check that a user with a noble name gets the "闪亮登场" text, that a user without one gets the default, and that a super manager gets no join message at all.